The view model factory for vehicle feature attribute details is typed against `unnamed.DaggerProvider`, which is not a recognizable provider type. It should use the standard `javax.inject.Provider`, like the other view model factories, so it wires into dependency injection consistently and compiles against known APIs.

`VehicleFeatureAttributeDetailViewModel_Factory` currently implements `unnamed.DaggerProvider`. It also holds and accepts that type for its `savedStateHandleProvider`, in both the private constructor and the static `create`. It still imports `SavedStateHandle` from androidx.lifecycle. The package name `unnamed` is unclear and is not a real dependency-injection contract. So anything that expects a `javax.inject.Provider` cannot take this factory, and nothing can pass one in. The sibling factories, such as the technical-attribute, insurance, appointment, report-user and range-selection ones, move to `javax.inject.Provider` together, so this file should match them.

My fix is to swap the import and replace every use of the type with `Provider`. That covers the implemented interface, the field, the constructor parameter and the `create` parameter. I am keeping the raw form this file already uses rather than adding generics here. That keeps the edit to a type rename and leaves the construction logic untouched. The `get()` body and any `newInstance` still need a look so that no reference to the old type remains. A compile check, plus a test that `create` accepts a `javax.inject.Provider` and that `get()` returns a fresh view model each time, would pin this down.